PupilsDetails keeps its instance across configuration changes. Each time its view is created again, it opens a fresh database connection and never closes the previous one, so connections leak on every rotation. Recreating the view should leave only one adapter open at a time.

The fragment calls setRetainInstance(true). Because of that, when onCreateView runs again after a configuration change, mDbHelper still holds the DBAdapter opened last time. The current code simply assigns a new DBAdapter and opens it, which orphans the old open one. The comment beside setRetainInstance even says the open DBAdapter outlives a recreated activity, so this is a known leak. The simplest fix is to close any existing mDbHelper before building the new one, and to update that comment so it stops claiming the adapter lives on.

I could reuse the existing adapter instead. But it is bound to the old activity context, so replacing it is cleaner. I'll check the sibling ExtricationTab1, which probably needs the same guard, and I'd also close its cursors there. Here, mCursor and vehicleCursor are reassigned too, so whether they should be closed first still needs a look. A test should rotate the device repeatedly and assert that only one adapter stays open.